The Meta native banner listener still calls the ad framework's old helper and callback names, so it no longer lines up with the adapter base API and the text helper used by the rest of the Meta and Max adapters. It should log clicks, loads, load errors and impressions the same way the sibling adapters do. It should also report load errors through the framework's load-failure notification, so that the native banner path behaves like the standard banner and interstitial paths.

Today NativeBannerListener forwards the Meta SDK callbacks to its owner. onAdClicked, onAdLoaded and onLoggingImpression each log a prefix built with TextBuilder.start plus the adId, and then call notifyClicked, notifyLoaded or notifyShown. onError logs the code and message and calls owner.notifyFailed(-1001, code, message). The framework side is moving to new names: TextBuilder.of replaces start, and load errors go through notifyLoadFailed. The banner and interstitial adapters are being switched over at the same time, so this listener has to follow or it will fall out of step with the base class.

I am keeping the change mechanical. The log text, the "third" tag, the fixed -1001 framework code and the choice to treat the impression callback as "shown" all stay as they are. Only the helper and callback names change. I am not adding a notifyImpression call here. The interstitial and Max native adapters now pass null to notifyImpression, but this listener never reported impressions, and adding one would change what gets counted. Whether the owner type exposes notifyLoadFailed with the same (int, int, String) shape still needs a check. A test should drive onError with a fake AdError and assert that the owner receives a load failure with -1001 plus Meta's code and message. It should also assert that onLoggingImpression still calls notifyShown.